The webview container's lifecycle forwarding still goes through the controller's old observer-notification property. The controller and the other use cases have moved to a plain accessor-based API. The container lifecycle class has to follow so it keeps compiling against the updated controller. Every ON_CREATE through ON_DESTROY event must still reach each registered controller observer, and ON_CREATE must still pass the owner, which may be null.

Right now `UnifyWebViewContainerLifecycle` maps each `Lifecycle.Event`, from ON_CREATE to ON_DESTROY, to the matching callback on every controller observer. It does this through `controller.controllerObservers.notifyObservers { ... }`. For ON_CREATE it reads `ownerReference?.get()` when the event arrives, so a collected owner reaches the observer as null. The registering side in the use case is moving to `controller.getControllerObservers().add(this)` and `.remove(this)`. That means the observers are now exposed through a getter that returns a collection, and the old `notifyObservers` helper no longer fits.

The smallest consistent fix is to call `getControllerObservers().forEach` in each branch and keep the callbacks and the owner handling as they are. I won't add a new notify helper on the controller; iterating the returned collection matches how the use cases already treat it. One thing I still need to check is whether that collection can be iterated safely if an observer unregisters during a callback. The old helper may have covered that, and a plain `forEach` over a mutable collection may not. A test should drive each lifecycle event and assert that every registered observer gets the matching call. It should also check that ON_CREATE passes null once the owner reference has been cleared.